The Gson adapter for NativeImpressionPixel, and the classes around it, keep their state in fields called a and b. A reader cannot tell which one holds the cached URL adapter and which holds the Gson instance without tracing the constructor. The maintainer wants these fields to have names that say what they hold, and wants needless noise cleaned up. Serialized JSON and runtime behaviour must stay exactly the same.

Right now the nested adapter a_2 stores the Gson it was built with in b. It caches the lazily fetched TypeAdapter<URL> in the volatile field a. Both write and read copy a into a local, fetch the adapter from b when it is null, and then use it. The race the comment describes is harmless. I'm renaming the fields to gson and urlAdapter and leaving the lazy caching and volatile semantics as they are. The local variable in both methods is already called urlAdapter, so the assignment has to read this.urlAdapter to avoid shadowing confusion. Both @SuppressWarnings("unchecked") annotations suppress nothing, since neither method does an unchecked cast, so I'm dropping them. toString joins two literals into one string of the same value, "TypeAdapter(NativeImpressionPixel)".

The same vague naming appears nearby, so I'm fixing that too. In d_2 the URL returned by a() moves into a field called url. In EmptyObjectAdapter the Supplier becomes factory. The names a() and p are used by callers, so I'm not renaming them here. These are all private fields, so nothing outside these classes should need to change, but I'll grep for reflective or serialized-field access to be sure. A test should round-trip a pixel with a URL and one with a null URL through Gson, check that the output is identical to before, and check toString.